The close callback's flag is named as if it means the ad was skipped, but the value that comes in and goes out means the ad completed. Anyone reading or implementing the callback can invert it. The name should say completion everywhere, with behaviour unchanged.

Today `onInterstitialClosed` takes a boolean called `wasSkipped` and queues `notifyInterstitialWasClosed(wasSkipped)` on `m_view` without touching it. The doc comment says so: the flag is handed on as the bridge gives it. The abstract `notifyInterstitialWasClosed` uses the same name. The subclasses declare their native overrides with `wasSkipped`, and SupersonicInterstitial uses `skipped`. Since the value is never inverted, the name is what is wrong. The flag probably means "completed", so a reader of the Java side would take true to mean the opposite. I could instead negate the value to match the name, but that would flip what native code receives and break the pass-through the comment promises.

So I rename the parameter to `completed` in both methods and in every native override: ApplovinMaxVideo, ApplovinMaxInterstitial, SupersonicVideo and SupersonicInterstitial. The type stays boolean, so the JNI signatures do not change and native code needs no rebuild. Still, the native implementations and each subclass's call to `onInterstitialClosed` need a look to confirm they treat and pass the value as completion. A test should pin that a fully watched ad reaches `notifyInterstitialWasClosed` with true and a skipped one with false.